When the sign-in attempt fails because the account is not verified, a dialog offers to resend the verification. If the device is turned sideways while that dialog is open, the system restores a copy of it with no working buttons. It cannot be dismissed, so the user may be stuck behind it. After rotation there should be exactly one dialog, and its resend button should still work.

YesNoDialog keeps its click listeners only in fields, not in the arguments Bundle. A copy that the system re-creates after a configuration change therefore has no listeners. Because isCancelable is false, back presses and outside touches cannot close it either. The sign-in page probably shows its dialog again on its own after being recreated, so the user ends up with a dead copy alongside the live one, or only the dead one on top. I could try to re-attach listeners to the restored fragment, for example by finding it by tag. But the listeners close over page state that no longer exists, and the page already re-shows a fresh dialog. The simpler rule is that a restored YesNoDialog closes itself. In the callback where isCancelable is set, I call dismiss() when savedInstanceState is non-null, and I update the class comment to say so. I still need to confirm that calling dismiss() this early is safe, and that every caller of YesNoDialog re-shows the dialog after recreation. A caller that does not would now lose its dialog.

In SignInTest I keep the ActivityController returned by AppHost.launch() so the test can call recreate(). After the not-verified dialog appears, the test recreates the activity and pumps StubWheel. It then asserts that exactly one DialogFragment remains and that clicking resend still reaches the send-verify page.